The settings screen keeps its page history in a general-purpose launcher view model, inside a callback object built with an opaque numeric code. Every use of the history has to cast that object's target to a Stack. This is hard to read and easy to break, and the settings history is tied to state that belongs to the launcher as a whole. The settings screen should keep its back stack in state that belongs to settings and holds a typed stack. Back, open, pop-to-root, rebuild and reset must behave exactly as they do now, in both one-pane and two-pane layouts.

Today buildRootView gets a LauncherViewModel from the launcher's ViewModelProvider. If its store field is null, it assigns new MultiCallback(22). From then on, every navigation method reaches the history through ((Stack) navModel.store.target). That covers canDismiss, refreshTop, openScreen, popToRoot, the empty checks in buildRootView, and resetNavigation. The class comment also describes the back stack as living in navModel.store.target. The number 22 and the untyped target field say nothing about what the object is for. The history only works because every caller agrees to cast target to Stack and to treat its entries as Maps with an "action" key.

The fix is to move the settings history onto settings-specific state. I plan to fetch SettingsViewModel instead of LauncherViewModel and keep a PanelNavigator in its navigator field. The navigator exposes backStack directly, so each call site becomes navModel.navigator.backStack.push, pop, peek, clear, size or isEmpty, with no cast. I still need to confirm that backStack is declared as a Stack, or something with the same push, pop and peek semantics. If it is a raw Stack, the casts to Map on peek stay as they are. I also considered keeping LauncherViewModel and only wrapping store.target behind a helper. That would leave settings state in the launcher-wide model and keep the opaque callback object, so it only hides the problem.

The ViewModel still outlives each rebuild of the settings views. That is what lets buildRootView tell a fresh start, where the stack is empty and the default screen is opened, from a restore, where refreshTop rebuilds the saved top. I keep the lazy null check in buildRootView even if SettingsViewModel probably creates its navigator up front, because it costs nothing. I will update that comment to say the navigator survives rebuilds through the ViewModel. It seems resetHomeState elsewhere clears this same back stack. I need to check whether it currently clears store.target on LauncherViewModel, since it would then need to point at the new navigator or the reset would silently stop working.

The null guards carry over one for one. canDismiss still returns false for a null navigator, and for a stack of one or no entries it also clears the stack. resetNavigation skips the clear when the navigator is null. refreshTop, openScreen and popToRoot dereference the navigator without a guard, as they do with store today. That is acceptable only because buildRootView always runs first and sets it, so I am not adding new guards that would hide a wrong call order. In two-pane mode popToRoot clears the whole stack. In one-pane mode it pops down to one entry. The one-pane openScreen still pushes only in its default branch. I leave all of this unchanged.

Beyond the code, the class doc and the canDismiss and resetNavigation docs mention "store" and need to say "navigator" and "navModel.navigator.backStack". The MultiCallback import goes away and the PanelNavigator import comes in. LauncherViewModel may now have a store field that nothing in settings uses. Whether to remove it depends on other callers, which I need to look for.

Tests should pin down several behaviors. On a cold start in each layout, one default entry is pushed. After a configuration rebuild, the same top is restored without a second push. With two entries, canDismiss pops once, rebuilds, and returns true. With one entry it clears and returns false. popToRoot empties the stack in two-pane mode and leaves one entry in one-pane mode. resetNavigation leaves the stack empty, so the next buildRootView starts at the default screen.